When the server answers the orders list request with code 200 but the data is not a list of orders, Gson throws a parse exception. The listener never posts a result, so the screen waits for nothing, or the app crashes. A malformed payload should be reported like any other failure, as code 1, so the UI can react.

Right now OrdersListListener trusts every 200 reply. It passes result.getData() to Gson with the OrdersTypeToken type and posts an OrdersListResult carrying the list and orderType. If the data is an object, a string, or broken JSON, fromJson throws JsonSyntaxException. That probably escapes from the Volley listener and either crashes the app or leaves the subscriber with no event. The class comment already says that unexpected codes map to 1, so a payload we cannot parse should map to 1 as well.

I will catch JsonSyntaxException around the parse only, post OrdersListResult(1), and return. That keeps the existing success post untouched. I do not want a broad catch of Exception, because it would hide real bugs. The same fix belongs in OrderDetailListener and in the fragment load callbacks, which set responseCode to 1. A null data field probably still parses to null and reaches the 200 path unchanged. A test should send a 200 reply whose data is an object and check that exactly one result with code 1 is posted. It should also check that a valid list still arrives with code 200.